BaseActivity still tints the status and navigation bars through the `com.statusbar.tint.StatusBarTintHelper` class. The project wants the base activity to use the standard, maintained system bar tint library instead of that helper. That way the build no longer depends on the old helper, and every screen built on BaseActivity keeps its tinting behaviour. That behaviour is a transparent tint on the translucent-status path and a white tint on the KitKat fallback.

BaseActivity creates a `StatusBarTintHelper` in two places. The first is after adding `FLAG_TRANSLUCENT_STATUS` on KITKAT and above: it enables status and navigation bar tinting and sets a fully transparent tint color. The second is the white-status-bar method's KitKat branch, which runs when the Lollipop-and-up `setStatusBarColor` path doesn't apply: it sets the translucent flag, enables both tints, and sets the tint to `R.color.white`. Only those calls are made on the helper: the constructor taking the activity, `setStatusBarTintEnabled`, `setNavigationBarTintEnabled`, `setTintColor` and `setTintResource`. `SystemBarTintManager` from readystatesoftware exposes the same methods with the same meaning. So the simplest route is to swap the import and the two constructions and leave the calls as they are. I considered wrapping the tinting in a helper of our own, but it adds nothing here, since both call sites are a few lines each.

Other things still need a look. The build file must declare the systembartint dependency and can probably drop the old helper's module, but I'll check whether any other class still imports `StatusBarTintHelper` before removing it. On a KitKat device or emulator, the translucent screens should still show a transparent status bar, and the white-status-bar screens should still show white. The navigation bar tint should be enabled in both cases as before. API 21+ behaviour doesn't touch the tint class in the white-status-bar method, so it should stay unchanged.